The order-list row binding sets its goods name, expected weight and expected price through an opaque helper call named `a`. That hides what each call does. Rows should read plainly as setting text, while the rendered output, including "-" for a missing weight or price, stays unchanged.

In the order list adapter, the row binding chains three calls to `helper.a`: the joined goods name into tv_goods_name, and the expected weight and expected price into tv_yh_weight and rv_yh_price. An empty weight or price falls back to "-". The name `a` says nothing about its effect. Sibling adapters probably use the same name for both text and visibility, so a reader has to resolve overloads to know what happens. I am switching each call to `setText` and keeping the chain. The chain probably works because `setText` returns the holder, but I still need to check that against the holder class. The arguments and the "-" fallback stay exactly as they are, and the odd rv_yh_price id stays too.

The same cleanup also covers the other adapters: text calls become `setText`, visibility calls become `setGone`, weight and value setters get their named forms, and `a` overrides become `convert`. Those need a compile check against the holder and base adapter. A rendering test should check that a row shows the name, weight and price, and shows "-" when the weight or price is empty.